When a demand order is submitted, blank purchase-item rows that the user never filled in are sent along with the real items. They should be removed from the form before it goes out. Separately, the Shape2 required-field check fails outright when the form's operate type is unset, and it should tolerate a missing operate type.

The Shape2 check in the validation loop calls form.getOperateType().equals("sellerDirectionOrdinaryBuyerDemandSubmit"). When the operate type is null, that dereference throws instead of running the check. Flipping the comparison so the literal is the receiver makes a null operate type behave like any other non-matching value. Shape2 is then still required unless the form version is 2, which is the behaviour the comment describes.

For the blank rows, the helper already has checkBeanState and a RESULT_ROW_EMPTY result, so I reuse that classification instead of re-testing each field. I walk the list from the end and remove matching rows, so a removal never shifts an index I still have to visit. Iterator removal would also work, but the backward index loop is simpler on a plain List. One edge case: if every row is blank, the list ends up empty. The caller probably needs to guard against that, because ensureBeanList refills only for display. The commit path in the activity still needs a call to this helper. Tests should cover a null operate type, blank rows mixed with filled rows, adjacent blank rows, and an all-blank list.